When the included-courses response arrives after the LearnFragment's view is gone, for example because the user navigated away, the observer still tries to update the fragment's UI. This can crash or misbehave. Late results should be ignored, and the subscription should stop.

MultiTargetObserver is a general observer keyed by `kind`. For kind 1 it casts the emission to IncludedCoursesResponse and the target to LearnFragment. It then writes `includedCoursesCount` and `includedCourses` and goes on to drive the fragment. Nothing checks whether the fragment still has a view. A slow network reply that lands after the view is destroyed therefore touches UI that no longer exists. `onSubscribe` receives a Disposable but does not keep it, so the observer has no way to cut the stream itself.

I'll store the Disposable in a nullable field when `onSubscribe` runs. In the kind-1 branch of `onNext`, if `fragment.view` is null, I dispose it and return before touching any fragment state. Checking at the point of use keeps the change local and doesn't depend on the fragment remembering to dispose in its lifecycle. Other kinds are left unchanged. A test should emit a response for kind 1 with a view-less LearnFragment, then assert that the fragment's fields stay untouched and that the Disposable is disposed.